Paging through Etc-type (Google) reference search results is broken. Once a keyword has been searched, asking for any other page of the same keyword returns the cached first-page items, so users never see page two onward. Etc results should be cached per page, each page should return its own results, and any other section data from the response should be preserved.

Right now `requestReference` checks `googleCache` by keyword alone for `ReferenceType.Etc`. On a hit it builds a new `Section(items = ...)` from the stored list, ignoring `page` entirely. So the first successful fetch for a keyword pins every later page to that result. Because only `result.items` is stored, and as an unchecked cast to `List<Reference.Etc>`, any other fields the data source puts on the `Section` are dropped on a cache hit. Those fields are probably paging info such as whether more pages exist, which I still need to confirm in `Section`. That could mislead the caller about whether to keep loading.

I'll key the cache on both page and keyword, as `"$page|$keyword"`, and store the whole `Section<Reference>`. A cache hit then returns exactly what the network returned. The unchecked cast also goes away. A nested map keyed by keyword then page would work too, but a single string key keeps the lookup and the insert trivial. The separator only has to avoid collisions between page and keyword, and since page is an integer, the first `|` always ends it. Failures stay uncached, and non-Etc types still bypass the cache. Tests should pin three things: requesting page 1 and then page 2 for the same keyword hits the data source twice and returns different sections; a repeated page request is served from cache; and the cached `Section` equals the original, not just its items.